The folder-existence checks in the Dropbox folder chooser and the other cloud chooser and network classes compare response codes against raw numbers like 200 and 404. Readers have to know these by heart, and the style differs from file to file. Each status check should instead use a named, standard HTTP status constant so its meaning is plain.

In the Dropbox chooser's folder-exists callback, the code compares `response.getResponseCode()` to the literals 200 and 404, mapping them to `EXISTS` and `NOT_EXISTS`. Any other code is reported as `ERROR`. The Box, OneDrive, OneDrive Business, Office365 and SharePoint Online choosers and `NetworkTask` do the same with 200, 404, 409 and 500. The JDK already defines these as `HttpURLConnection.HTTP_OK`, `HTTP_NOT_FOUND`, `HTTP_CONFLICT` and `HTTP_INTERNAL_ERROR`. I'd rather use those than add a shared constants class of our own, because everyone knows them and they can't drift.

In this file that means importing `java.net.HttpURLConnection` and swapping in the constant names. The constants have the same values as the old numbers, so the mapping does not change. Existing tests on the folder-exists outcomes should keep passing: 200 gives EXISTS, 404 gives NOT_EXISTS, and anything else gives ERROR.